Two problems come up when setting tones from the play screen. After moving to another tone with next or prev and choosing to set it as the ringtone, the phone still points at the first tone set in that screen, because the second tone never gets its own media entry. And if the tone cannot be written to the sdcard, the failure is silent: the app goes on to register and set a file that does not exist. I want each tone to be set as itself, and a failed write to report "Not Saved.." and change nothing.

In Play_Desc, checkset_mp3 starts true and setMyRingtone clears it after the first MediaStore insert. After that, every set request in the same activity instance reuses the stored update URI. next and prev load a different track but leave checkset_mp3 as it is, so the second tone's set request rewrites or reuses the first tone's row and the ringtone setting keeps the old URI. Separately, writefile catches IOException and does nothing, and saveFile returns void, so the caller cannot tell that the write failed and goes on to insert and set anyway.

My fix is to set checkset_mp3 back to true wherever next or prev switches tracks, so each tone gets its own row. I prefer this to dropping the reuse entirely, because repeated set requests for the same tone should still share one row. For the write failure, writefile should let the IOException through, with the stream closed in a finally block. saveFile should then catch it, show "Not Saved..", and return false. Its caller, probably the dialog handler, still needs a look so that it stops before any set method when saveFile returns false.

In the tests, I extend the existing flow: after setting the alarm, click next_play_desc and choose the ringtone. The insert count should reach 2, the new row's _data should be the new file's path, and RINGTONE should no longer equal the earlier URI. Because the store accumulates across the later bhajan screen, that screen's expected count also becomes 2. A new test blocks the target path by creating a directory with the file's name. It then checks that there are no inserts, that RINGTONE stays null, and that the latest toast reads "Not Saved..". The directory is added to the cleanup list.